When the server can't be reached, a login attempt never reports back to the caller, so the app can hang waiting for an answer. A failed login request should be reported as a refusal, with the status "false", so the caller can move on.

The login goes through LoginRequest.logIn, which hands the caller a status, a message and the raw body. The test setup swaps the backend through the "lgic.server" system property. Pointing that property at an address where nothing listens should make the request fail at the transport level. My guess is that the failure path today either swallows the error or never calls the callback. The related tests for attendance, account, homework and bus locations suggest the same gap exists across the API layer. I'd fix it in each request's failure handler rather than adding a global timeout, because the caller needs an explicit "false" status, not silence.

The test sets the property to that dead address and calls logIn with ordinary credentials. It waits until a status arrives and checks that it is "false". The property is restored in a finally block so later tests still reach the fake server. I still need to check what the message and raw arguments should carry on failure.